When someone switches push notifications in Settings and leaves the screen before the server answers, the late answer should not break anything. The app should carry on normally at the overview, and the stored push preference should stay as it was when the change is refused. The same holds when the settings screen is recreated.

The settings screen starts a push change and applies its outcome when the answer comes back. If the server refuses, the existing test already checks that the user sees a dialog, the row stays ticked and PREF_SETTINGS_PUSH stays true. What is not covered is an outcome that arrives after the user has left the screen. The handler probably still reaches into the SettingsFragment or its activity, which by then is finishing or gone, so it may crash or record the wrong preference. I also see that SettingsActivity always adds a fresh SettingsFragment in onCreate. On recreation that puts a second fragment on top of the one the platform fragment manager restores, and a stale copy could then handle the outcome. So I only create and add the fragment when savedInstanceState is null.

The late-outcome handler itself probably needs a guard so it does nothing to the UI once the fragment is detached, while the stored preference still ends up right. In the test I dismiss the dialog with BUTTON_POSITIVE, tap the row again, finish the current activity at once, and then wait long enough for the outcome to arrive. After that I check that OverviewActivity is current, meaning nothing crashed, and that the preference is still true.